The binding classes under com.alvivex.business.databinding look up child views through a project-local helper in the views package. The lookups should go through the standard AndroidX view-binding lookup instead, so these classes stop depending on that helper and match what the toolchain expects.

Right now ListviewLiftDetailsActivemodeBinding imports views.ViewFinder and calls ViewFinder.findChildView(id, rootView) for txtName and txtTitle. Each call sits inside the missingId block, sets id first and breaks on null. Sibling bindings do the same thing, and one of them even calls a differently named ViewFinder.findChildViewById. So the helper's surface is inconsistent across files. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and drop the views.ViewFinder import. Fixing the helper in place would keep a private dependency that the standard library already covers.

The argument order flips, with root first and id second. Since both are different types, a swap would fail to compile rather than misbehave. That's worth checking anyway in every file. This file assigns straight to TextView with no cast. That probably relies on the generic return, which ViewBindings also offers, but it still needs a compile check. The null checks and the id-before-lookup ordering stay as they are, so the missing-view error still names the right id. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout lacking txtTitle still reports that id. Once nothing else references ViewFinder, it can probably go.